The user service's chapter discussion and share text calls return model types that no longer fit the screens and background tasks. The discussion page needs one page of a chapter's discussions, hot ones included. The share flow needs the share info for a given type. The device parameters added to user requests also come from a different helper than the one stat records use, so the two sets can drift apart. These calls should return the models their callers consume, and every request should carry the same device info, so the server sees consistent data.

Right now `getChapterDiscuss` decodes the reply as `ApiResponse<ChapterDiscuss>`, and `getShareCopywriting` decodes it as `ApiResponse<ShareCopywriting>`. The request that merges device parameters fills them from `DeviceParamsUtil.getParams()`. Stat records read device data through `getDeviceInfo()`, so user requests and stat records take their device fields from different helpers. The loader for a chapter's discussion page and the loader for share text both want `ChapterDiscussResult` and `ShareInfo` from these same service methods. Until the service returns those types, those loaders can't be written against it.

I'll keep the public method names and parameters as they are. The new loaders call `getChapterDiscuss(chapterId, index, pageSize)` and `getShareCopywriting(type)` by those names. Renaming the methods would break them and every other caller for no gain. Only the return type changes, and the `TypeToken` generic has to change with it. If the declared return type and the token's type argument ever disagree, Gson builds the wrong class and the cast fails at runtime, not at compile time. So I'll change both together in each method. The request parameters stay exactly as they are: `ChapterId`, `PageIndex` and `PageSize` for discussions, and `type` sent as its decimal string for share text.

For the device parameters I'll call `com.pelverix.util.DeviceInfo.getDeviceInfo()` with its fully qualified name instead of importing it. The name `DeviceInfo` is generic enough that it may clash with a model or field in this large file. I still need to check that, but qualifying it costs nothing and avoids the question. The `DeviceParamsUtil` import then goes away. The merge order stays the same, and the comment describing it still holds. Device keys are put after `userId`, `idfa` and `userType`, so a device key with one of those names overrides it. `macAddress` and `channelId` are written afterwards and still win. The null-and-empty guard before `putAll` also stays. This matters because the new helper may return a map with different keys than the old one. Any key that collides with the three early parameters now changes what gets sent, and I should check the helper's key set against them.

Elsewhere, every existing caller that stored the result in a `ChapterDiscuss` or `ShareCopywriting` variable needs updating. The old model classes can probably be deleted once nothing references them. The `ChapterDiscussResult` import also has to be added to the model imports.

A test should feed `getChapterDiscuss` a canned reply that includes hot discussions and assert that it returns a populated `ChapterDiscussResult`. For share text, it should check that the `type` parameter goes out as the decimal string and that the reply parses into `ShareInfo`. For device parameters, it should pin the precedence: a device key named `userId` overrides the earlier value, while `macAddress` and `channelId` keep their own values.